The buy-point badge on the 大管家 screen is driven through a badge library whose types and methods carry meaningless names (a_2, f, g, a, d). Nobody can tell what a chained call such as a(48.0F, -2.0F, true) does without digging into the library. Other screens share the same problem with both the badge and the alert dialogs. The badge code should use the library's real, descriptive API, so the text, gravity, offset, shadow and hiding read clearly at the call site. What the user sees must stay exactly the same: the same "+N" text, position and hiding rules.

Today DaguanjiaFragment keeps its buy-point badge in a field of type a_2. getBuyPointTip builds it lazily with new f(getActivity()).a(titleBar.getSegmenedLayout()), because the activity and the segmented layout only exist after initViews. The event handler then calls g(true) when the count is zero or when the increase over the stored baseline is zero. Otherwise it chains a("+" + pointAdd), d(Gravity.TOP | Gravity.START), a(48.0F, -2.0F, true) and a(true). Three methods in that chain share the name a with different meanings, which makes the code fragile to read and maintain.

The badge is QBadgeView from q.rorbin.badgeview, and its Badge interface has readable names for these calls. So I am switching the imports and the field type to Badge, building it with new QBadgeView(getActivity()).bindTarget(...), and mapping the calls one to one. g becomes hide, the text call becomes setBadgeText, d becomes setBadgeGravity, the three-argument a becomes setGravityOffset, and the boolean a becomes setShowShadow. The arguments stay identical: the same gravity flags, 48.0F and -2.0F with the dp flag true, and the same hide(true). I am not wrapping the badge in a helper of my own, because the library's real API already says what the code means.

The logic around the calls does not change. A zero count hides the badge. Otherwise pointAdd is computed against the stored count under the date and count keys, and the non-zero count is still written back as the next baseline even when nothing is shown. The lazy null check in getBuyPointTip stays, so the badge is still bound only once.

The same rename is needed in DaguanjiaTabFragment and in SearchFragment's helper field. The AlertView usages elsewhere need the matching com.bigkoo.alertview names, with OnItemClickListener.onItemClick replacing f.a. The build dependency probably needs a look so that these packages resolve. A test should check three things: a zero count hides the badge, a positive increase shows "+N" at top-start with the same offset and shadow, and the stored baseline updates after each non-zero event.